The region-intrusion alarm voice has only two covered ways to be set: pick one of the camera's audio files, or make one from text and upload it. The custom alarm voice page also lets the user record their own voice on the phone by holding a talk button and then upload it. Nothing exercises that journey, so a broken recording or upload would go unnoticed. We want a journey test showing that a voice held and spoken on the phone reaches the camera in full, under the custom voice's name, and becomes the alarm voice.

The alarm voice journey test now opens the region-intrusion settings for an account whose camera advertises the arming_audiodesc capability. It reaches CustomAlarmVoiceActivity through llAudioFileSet and checks the text-to-voice upload by reading config 808 and the camera's OEMMP3 file list. The third way to set the voice, recording from the microphone, has no test. I want one that goes through the real screen, using the same openRegion, page and alarmSettings helpers with a fresh account.

Recording needs two things a plain Robolectric run does not give. The first is the RECORD_AUDIO permission, which I grant on the application's shadow once the voice page is open, before touching its controls. The second is microphone data. ShadowAudioRecord accepts an AudioRecordSource, so I supply one that fills the buffer with a simple repeating tone. It also sleeps size / 16 milliseconds per read. That works out to about one byte per sixteenth of a millisecond, which is 16 kHz 8-bit mono, so the recorder thread produces data at a realistic pace instead of spinning. If the sleep is interrupted, the source returns 0 so the recorder can stop cleanly.

To drive the screen, I click cl_record_voice to switch to record mode. I then send an ACTION_DOWN to iv_talk, hold for 300 ms of real time, and send an ACTION_UP. A performClick would not work here, because the button records only while held. After Journey.settle, the file at RecordManager's getRecordRealPath should be larger than 44 bytes. 44 bytes is the size of a bare WAV header, so a larger file means audio was actually captured. The length also gives me an exact figure to compare against later. That catches an upload that sends an empty body, a truncated body, or a different file.

Next I click btn_upload1. The upload is asynchronous, so I wait with Journey.waitFor until cameraConfig(808) names /tmp/oem/mp3/upload.mp3 as the FileName. That is the point where the recording has been set as the alarm voice. I do not assume an ordering or a delay. Last, I query the 1021 file list and require FilePath for upload.mp3 immediately followed by a FileLength equal to the recorded size. This pins down "the whole recording" rather than just "some file exists". The text-to-voice case instead checks for a non-empty UnicodeDesc. A recording has no text, so I do not assert a description here.

One edge case is the test-wide microphone source. It is static on ShadowAudioRecord, and I expect Robolectric to reset shadows between tests, but that is worth confirming. Another is that the 300 ms hold has to be long enough for the recorder to start and write. The size check guards against that failing silently. I also update the class comment to say the voice can be recorded as well. The imports this needs are Manifest, MotionEvent, View, RecordManager, ShadowAudioRecord and File. Neighbouring tests are moving shared helpers such as alarm reporting into AlarmSteps, and this test keeps using the helpers already there.